In FrequencyPlayer, the millisecond durations for the plain-seconds case are written as `1000.toLong() * second`. This reads awkwardly and differs from the `600L` literals next to it. Write them in the same style as the surrounding code, and keep the played duration and the computed total exactly as they are.

Two places in this class compute a duration in milliseconds from `second` when an entry is not a range. One is where `playTone` is invoked. The other is where `ms` is summed for the log message "player seconds". Both write the factor as `1000.toLong()`, which converts an Int literal at compile time. The range branches nearby already use a Long literal, `600L`. Writing `1000L` gives the same Long value, and the multiplication stays in Long arithmetic. So the behaviour does not change, including for large `second` values, where the Long product still avoids Int overflow.

Both sites have to change together so that playback time and the computed total stay consistent. A separate constant could also work, but it would go further than a style cleanup needs. A test should confirm the total is unchanged. For example, the comment's case of "10-12,20" with second 5 should still give 6800 ms.